The "my published tasks" list misbehaves in several ways. If loading the next page fails, the whole list is wiped and the empty state appears, even though the tasks already loaded are still valid. In some responses the load-more spinner never stops. Rows whose reward type has no total can show a leftover total from a recycled row. Once the empty state has appeared, later data does not show up. Showing cached tasks also saves them again, so the cache never expires. Only a failed or empty first page should clear the list.

Right now the failure callback of the task request always calls clearTasks(), whichever page is being fetched. That is correct for the first page, where a failed request counts as an empty result. During load-more, though, it throws away rows that are already on screen. The response handling has a similar gap. When the response skips the branch that either fills or clears the list, nothing ends load-more, so the footer indicator keeps spinning. In both places I will check firstPage. On the first page the current clearing stays. On later pages I will only call mPtrClassicFrameLayout.loadMoreComplete(true). I considered moving this into clearTasks itself, but that method is also the normal path for an empty first page, so I keep it unchanged and decide at the call sites.

The cache path has an ordering bug. loadFromCache calls onTasksLoaded(tasks) first and sets fromCache = true afterwards. So while the cached text is being handled, fromCache is still false. The text is written back to taskCache, which restarts its 7 days each time it is read, and the fromCache check in onTasksLoaded never applies to the cached page. firstPage ends up false, which is why the delayed request in refreshList has to force it back to true. Setting fromCache before calling onTasksLoaded fixes both problems. The cached text is no longer saved again, and firstPage stays true so the first network page replaces the cached rows. I will keep the reset in refreshList as a safeguard and change its comment. I still need to check where fromCache is cleared again. Otherwise a later network page might also skip saving.

The reward binding sets text for types 1, 2 and 6 (total U豆) and for types 4 and 5 (total points). It does nothing for any other type. Because the holders are recycled, such a row keeps whatever text the previous row had. An explicit else that sets empty text fixes this. The per-share logic for types 5 and 6 runs afterwards, as its comment says, so the new branch does not affect it.

When both displayTasks and fetchedTasks are empty, the RecyclerView gets an a_2 wrapper around EmptyStateAdapter. Nothing ever puts taskAdapter back, so after a refresh that returns tasks, notifyDataSetChanged goes to an adapter that is not attached and the empty state stays. I will add an else branch that sets taskAdapter again whenever the current adapter is not taskAdapter. Comparing references avoids a needless re-attach in the usual case.

Tests should cover these cases. A failed load-more leaves existing rows in place and stops the load-more indicator. A failed first page still shows the empty state. A load-more response that takes the new branch stops the indicator. Loading from cache does not write to taskCache, and the first network page replaces the cached rows instead of being added to them. A holder with an unhandled reward type that is reused after a type 1 row shows empty reward text. An empty first page followed by a refresh with data shows the task list again.